Pulling to refresh the menu category list can leave the old rows on screen while the fragment already holds a fresh, empty list. Tapping one of those rows then reads the wrong list, which can crash or open the wrong category. Also, an HTTP error response crashes parsing instead of reading the server's error JSON. Both should behave cleanly.

On reload, `KategoriMenuFragment` assigns a new `ArrayList` to `dataModel`, but the existing `mAdapter` still holds the old list until `onResponse` builds a new adapter. In that window, and for good if the request fails, the rows shown come from the old list while `onItemClick` reads the new empty one. A sibling tab handles the same problem with `clear()` and `notifyDataSetChanged()`. That does not work here: `dataModel` is replaced, not cleared, so notifying would leave the adapter's old rows in place. So when `mAdapter` is not null I build a new `TabKategoriMenuAdapterBungkus` around the new list and set it on `recyclerView` right away. When it is null (the first load), nothing is shown yet, and `onResponse` creates the adapter as before.

Separately, `response.body()` is null for non-2xx responses, so calling `string()` on it throws. I read `errorBody()` in that case so the JSON parsing still runs. The same one-line change is needed at every `onResponse` in the project. A test should check that the adapter shows zero items as soon as a reload starts, that a failed reload leaves no row to tap, and that a non-2xx response with a JSON body is parsed without crashing.